The registration screen no longer compiles against the shared UI and base code it depends on. The snackbar helper, the search dialog, the company-info composable and the view-attachment call have all changed their signatures, and this screen still uses the old forms. Nearby modules have the same kind of mismatch. The goal is to bring the registration screen back in line so the app builds again. Users should see no difference in behaviour: the same error messages and durations, and the same spinner selection and validation in the searchable dialog.

The activity fails to compile in several places, and each failure comes from a call site that no longer matches its target. `errorSnackbar` is called with a `message =` named argument in three places: the missing-checkbox path in validation, `onError`, and the fallback branch of `showInvalidFieldMessage`. The helper now names that parameter `text`. `presenter.attachView(this as BaseView)` forces an upcast that the presenter's typed `attachView` probably no longer accepts, and in any case it does not need it. The activity is already the view type. The compose block calls `companyInfoContent`, which now follows composable naming as `CompanyInfoContent`. The search dialog is configured through `setMListener` with an anonymous `SearchDialog.Companion.SearchDialogCallBack`, and that setter and its nested interface have moved to `setListener`.

For the snackbar and composable sites I only rename the argument or the call. The message expressions and the durations stay as they are: `Snackbar.LENGTH_LONG` for the required-checkbox case and `LENGTH_INDEFINITE` for the other two. Passing `this` directly to `attachView` is the right fix here. Keeping the cast would only hide the view's real type from the presenter.

The dialog callback is the only change with any substance. I could rewrite the anonymous object against the new interface in place. Instead I'm moving it into its own `SearchableDialogCallback`, built from the `field`, the `itemView` and the activity. That keeps this already very long method shorter. It also gives the selection logic a unit that can be tested without a dialog. The callback may need state from the activity, and the composable content probably reads `isPrimaryCompany`. For that reason I'm relaxing `isPrimaryCompany` from private to internal rather than threading it through extra parameters. I still need to check exactly which of the two reads it. The `scanForActivity() as FragmentActivity` cast stays as it is.

The behaviour inside the callback has to survive exactly. On a click it must set `field.spinnerPosition` to the chosen index. It must then set `field.value` and `field.selectedSpinner` from `sourceUrlSpinner` at that position, write the entry's name into the edit text if one exists, and mark the field valid. Finally it clears the error and turns off `isErrorEnabled`. On dismiss it must clear focus from the item view. The order matters, because value and selection are read through the position that was just updated. The edit text may be null, and that case must still be skipped quietly. Other modules need matching fixes in the same pass: the nullable map type in the registration API, repository and implementation; the `showErrorMessage` signature in the settings view; the `NFontIcon` argument names; and the analytics sign-in call. Each of these is a separate compile break from the same shared changes.

A test should pin down the extracted callback. Given a field with several spinner entries, calling `onClick` with an index should leave `spinnerPosition`, `value`, `selectedSpinner` and the edit text matching that entry. The field should be valid, with no error enabled. `onDismiss` should clear focus. A lighter UI test could confirm that `onError` still shows an indefinite snackbar carrying the given text.